In SettingActivity's setup code, several findViewById results are cast to View, even though that is already the type the call returns. The casts are clutter, and lint or the IDE flags them as redundant. The fields should be assigned directly, with no change in behaviour.

In onCreate, rootView, back and settingOk are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The nearby casts to LinearLayout, RelativeLayout and ImageView for ll_main, setting_relativelayout and img_setting are different. They narrow the type, so the fields can keep their declared subclass types, and I leave them alone.

The fix is simply to drop the three View casts. I could also switch to the generic findViewById from newer SDKs to remove the narrowing casts too. That depends on the compile SDK level, which still needs a look, so I keep this to the clearly redundant casts. Nothing else needs to change. The click listeners on back and settingOk attach to the same objects as before. No test is really needed beyond the activity still compiling and both buttons still responding.